The shougun stick currently breeds pigs, cows and sheep without caring where the player is looking, so using it can affect an animal the player never aimed at. It should only act on the animal the player is actually looking at. When that animal is a pig, cow or sheep, the outcome stays as today: a same-species baby appears at the parent's position and facing, the parent is in love for 600 ticks, and the stick takes 20 points of damage. The tests need to reflect this aimed behaviour.

In the test, `use` builds a player with no position or rotation set, so it has no meaningful line of sight. `animal` places the animal at (2, 0, 1) with yaw 90 and pitch 10. The helper `type` builds entity types with no size set. Because the item ignores the player's aim, none of this matters today: the animal gets bred wherever it stands. Once the item chooses its target from the player's look direction, these fixtures stop working. The player must face the animal, and the animal needs a real size so a ray can hit it.

I plan to find the target the way vanilla picks an entity under the crosshair: cast from the player's eyes along the look vector and take the entity whose bounding box the ray hits. The alternatives are to take the nearest animal in a box or to accept anything inside a cone. Both can still pick an animal the player isn't pointing at, which is the problem being fixed. In the test I set the player at the origin with yaw -90 and pitch 30, which faces +x and tilts down. I move the animal to (2, 0, 0) so it sits straight ahead, and I give the entity types a 0.9 by 0.9 size so the ray has a box to hit. With no size the ray would miss, which would make the test fail for the wrong reason. I also need to check whether the test world and entity stubs already support bounding boxes and ray casts, or whether they need that added.

The breeding test should check that the aimed-at pig, cow or sheep produces a baby of the same type. It should also check that the baby copies the parent's new position (2, 0, 0) and its rotation, that the parent's love ticks are 600, and that the stick's damage is 20. A separate check that an animal off to the side is left alone would pin down the new behaviour directly.